Bottom sheets built on our shared bottom-sheet base class should always show the layout their subclass passes in. Today the base leaves creating that content view to the Material library, which is unreliable with the library version we build against.

Right now AbsBottomSheetDialogFragment hands layoutId to BottomSheetDialogFragment's layout-taking constructor. Its onCreateView just logs and returns super.onCreateView, so it relies on the library to inflate the content. That only works if the Material and AndroidX fragment versions in use support that constructor and inflate it in the dialog path. Probably they don't with our current dependencies: the constructor may not exist, or the content may never be created. In either case subclasses get no content view. I could bump the library versions instead, but that pulls in unrelated changes. The base class already knows the layout, so doing the inflation itself is the smaller and more predictable fix.

So I keep layoutId as a private property, call the no-argument constructor, and inflate directly in onCreateView with attachToRoot set to false. A dialog fragment's container is often null, and false is correct there anyway. The existing onViewCreated handling should keep working. Since no other files change, I still need to check that subclasses construct the base class the same way. A test should confirm that a subclass's layout is shown and that binding is usable after onViewCreated.